ShopifyStoreRepository's FIGS and Journelle store checks are becoming function calls instead of properties. ShopifyColorSearchRepository still reads them as properties, so it no longer matches that API. The color-search title logic needs to keep treating those two stores as special cases, using the checks in their new form.

In ShopifyColorSearchRepository, two helpers depend on store identity. isResearchableTitle lets FIGS and Journelle bypass the word-count rule and isEnabled. getProductTitle gives FIGS the text after the dash, gives Journelle the full title, and gives every other store the first item of the split title. Both helpers currently read ShopifyStoreRepository.isFIGS and isJournelle as properties. Because the repository now exposes these checks as functions, the property reads need to become calls, isFIGS() and isJournelle().

I keep the behavior exactly as it is. The boolean expression stays the same, the order of the when branches stays the same, and the empty-string fallback for other stores stays the same. Only the way the store check is invoked changes. Other callers of these checks elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down three title outcomes: FIGS yields the text after the dash, Journelle yields the whole title, and other stores yield the first split item. It should also confirm that single-word titles count as researchable only for FIGS and Journelle.